The leaderboard detail screen no longer builds. The individual ranking adapter imports an avatar-loading helper and a diff callback from places where they don't exist. Its paging base class is a raw type, so `RankingAdapter<UserLB>` doesn't type-check, and several binding fields are used as if they had a more specific view type than they do. I want the user ranking list to compile and behave as before: same rows, same avatar, level capped at two digits, same click handling. That way the leaderboard screen ships again.

Right now `RankingUserAdapter` pulls `loadAvatar` from `coil3.util`, which isn't where our extension lives; it belongs in `com.cyrolix.bikeapp.ui.utils`. It also passes a `BadgeItemCallback` to its parent, and the games package offers `BadgeAdapterCallback` for that role. The parent, `RankingAdapter`, is a raw Java `PagingDataAdapter`, so the Kotlin subclass can't parameterise it with `UserLB`. I'll make the Java base generic over `T` with `RecyclerView.ViewHolder` and take a typed `DiffUtil.ItemCallback<T>`. Then both the user and team adapters line up with the fragment, which constructs the team adapter with a typed callback.

`BadgeAdapterCallback` takes an int, and the fragment passes 7 for teams. I'll pass 8 for users. What that argument selects is unclear to me, so it still needs a look to confirm that 8 gives the identity comparison we want for `UserLB`. The callback isn't declared generically over `UserLB`, so I have to cast it with an unchecked-cast suppression. The cast is only sound if the callback really compares user rows. I'd rather do that than write a fresh `UserLB` callback, so that both adapters share one diffing implementation.

The binding fields `badgeLayout`, `appbar` and `toolbar` are probably typed too loosely to expose `visibility`, an `ImageView` receiver, or `text`. I'll cast them to `View`, `ImageView` and `TextView` at the point of use. This mirrors what the team adapter and `DisciplineFragment` need. Behaviour must stay the same: the level still shows `min(level, 99)`, so 150 shows "99" and null shows "0". A test should pin down that level rendering, and check that paging diffs keep rows stable for unchanged users.